When a refresh arrives while an older page of chat history is still loading, the refresh either gets skipped or the old page lands in the freshly cleared list. After a refresh, the chat should show only the newly fetched messages, so it doesn't show stale or mixed history.

Right now `getMessage` bails out if `isGetingMessage` is set. On a `RefreshEvent`, `update` calls `view.clearMessages()` and then `getMessage(null)`. If a page request is already in flight, the refresh load is dropped, so the list is left empty. Even when it isn't dropped, an earlier callback can still fire `view.onMessagesLoaded` into the cleared view with old data. Its `onError`/`onSuccess` also resets `isGetingMessage`, which can clobber the state of the newer request.

I'll add a `loadGeneration` counter. Each request captures it when it starts. A refresh bumps the counter and clears `isGetingMessage` before reloading, so the new request goes through. Callbacks from an older generation are then ignored entirely: no delivery, no flag reset. I prefer this to a bare boolean cancel because several stale requests could overlap. A test should start a load, trigger a refresh, complete the old callback, and check that nothing is delivered and the new load still proceeds.